The Javadoc comments in the enterprise test classes point to work items by number: "Jobs 4 and 5", "Job 12 by customer", "Jobs 18 to 20" and so on. Anyone reading the tests now has no list to look those numbers up in, so the comments tell them nothing. CustomerJobsTest is one example, and the order, certificate, web-service and technician tests have the same problem. The comments should instead say, in plain words, what is being tested: a search by customer ID, saving by replication, history by tender. The tests themselves should stay exactly as they are.

Every test in CustomerJobsTest has a one-line Javadoc that opens with a job label. "Job 4 by customer ID", "Job 4 by tax ID" and "Job 4 by other criteria" all describe reading customers from the Central Office. "Job 5" is the replication save that checks the PA_CT row. The class comment reads "Jobs 4 and 5". After the label, each comment already says the useful part, for example that the clear tax ID is enciphered before it is sent, or that the CriVo gets the wildcard and ignore-case flags. Only the prefix is opaque.

The fix is to replace each number with the name of the activity, not to delete the prefix. "Search by tax ID" keeps the grouping that the number gave, so the four read tests still read as variants of one operation. The class comment can simply drop its "Jobs 4 and 5:" lead-in. For the not-found comment, "Job 4 finding nothing" becomes "A search finding nothing", because the plain phrasing fits the sentence better than another label. I could have added a comment explaining what the numbers mean, but that keeps a dependency on a numbering nobody maintains.

The same kind of label sits in TransactionJobsTest (jobs 6 and 9 to 12), CertificateJobsTest (7 and 8), WebServiceJobsTest (18 to 20) and EnterpriseDataTechnicianTest (1 to 3). They all need the same treatment in the same pass, or the renumbering will look half done. Where a comment just repeats the job number before a sentence that already names the operation, as in "Job 7: LookupCertificate gives…", dropping the prefix is enough. Where the label carries the only hint of the subject, as with "Job 12 by customer", it becomes "History by customer" or "Voided check". I should also grep the remaining test sources for any leftover "Job " references.

Only comments change, so no test logic, assertion or code number (6, 5, 14) may move. The check is that the suites compile and run exactly as before. When reviewing, I should confirm that each new wording still matches what its test asserts, for example that the code 14 and code 6 meanings in the history comment stay intact.